On Android 14 and newer, the lock settings screen can crash when it opens: the system rejects registering a runtime broadcast receiver for a custom action without stating whether it is exported. The screen should open normally on new and old Android versions alike.

In LockSettingAct, an AutoLockReceiver is created and registered for the custom action "on_item_click_action" with the two-argument registerReceiver call. Apps targeting Android 14 must pass an export flag when they register a receiver for a non-system broadcast, or the call throws a SecurityException, so the activity fails during setup. This action is probably only broadcast from inside the app, so RECEIVER_NOT_EXPORTED fits: it keeps other apps from delivering that action to us, and our own broadcasts still get through.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I guard it with Build.VERSION.SDK_INT >= TIRAMISU and keep the existing two-argument call for older devices. That needs an import of android.os.Build. ContextCompat.registerReceiver would also work, but an explicit version check needs nothing new. I still need to confirm that the sender of "on_item_click_action" is in-app. A test should open the screen on API 34 without a crash and check that an in-app broadcast still reaches the receiver.